The application class now exposes its app context as a Kotlin property instead of a Java-style getter, and callers across the project still use the old accessor, so the build breaks. Every caller, including the pull-printing preference read and write, should use the new form with no change in behaviour.

Today the companion `get()` and `set()` in `PullPrintingPreferencesActivity` fetch the default `SharedPreferences` through `App.getAppContext()!!`. `get()` reads the string under `PREFERENCE_KEY`, defaults to `PullPrintingMode.ALWAYS.name` and parses it back to the enum. `set()` writes the enum name with `apply()`. The only thing that has to change is how the context is obtained. Once `App` offers `context` as a property, the getter call no longer resolves, here and in every other caller: the journal delete and update functions, the retry helpers, the adapters, `showStartRoute`, `ManagedConfiguration` and `MicrosoftSignInHelper`.

I keep the non-null assertion as it is, so `App.context!!` throws in the same situations as before when the context has not been set. I rename the call in every file rather than keeping a compatibility getter, which keeps a single access path. I am also adding an import for `com.velbetec.calrevio.R` to this file, since `R` lives outside the `settings` package. Whether the file really needs that import still needs a look.

A test should pin down that `get()` returns `ALWAYS` when nothing is stored. It should also check that a `set()` followed by a `get()` returns the same mode through the new context property.